Chat screens report user-facing problems through several different ChatViewModel entry points, and the view model itself is imported from more than one package. Sheet colours are also read from two unrelated theme places: a background value and a separate extra-colour holder. This makes feedback and colouring inconsistent and hard to follow. Feedback should go through one toast path, and ChatViewModel and the theme holder should each come from a single package. Sheet colours should come from the theme's grouped surface colours. When no app can open a pending share, the user should get a toast and the pending attachment should be dropped.

Right now this sheet effect does three things. When both the visibility state and configState are true, it calls ChatViewModel.launchAction with an AppServiceRegistrar and then sets configState back to false. When launching the pending share's Uri throws ActivityNotFoundException, it calls showMessage with StringMapper(15) and flag 3, then emits ShareEvent.openFailed into the ChatPageInputCapability. For sheet events it ignores NoOpEvent. A TimestampedEvent sets the colour to themeHolder.colors.background. A TimedRequest branches on the SheetMode ordinal: 0 changes nothing, 1 uses the background, 2 uses the colour from the ColorHolder inside extraColors, and anything else throws NoWhenBranchMatchedException.

The trouble is fragmentation. The same kind of user feedback goes through launchAction, showMessage, showError, post and emit depending on the file. ChatViewModel is imported from app.viewmodel, viewmodel and app.chat. The sheet colour has two separate sources. I am moving every caller to a single showToast on chat.ChatViewModel and the theme holder in the style package. Its surface group gives me a sheet colour in place of colors.background and a main colour in place of the extraColors holder. The comment on the TimedRequest branch needs rewording to match.

I could keep the old method names as thin forwarders. That would leave the same scatter behind, so I will rename the call sites directly, in this file and in the others that reach ChatViewModel. For the failed open, I could keep emitting a share event. I would rather send AttachmentEvent.DELETE through handleAttachmentAction, because once nothing can open the share, the pending attachment is probably stale and should not stay on the input.

Several behaviours must stay exactly as they are. NoOpEvent is still skipped. Ordinal 0 still leaves configState alone, and an unknown ordinal still throws. Only ActivityNotFoundException is caught around launcher.Z, so other failures still propagate. configState is still reset to false after the toast in the first branch. The ordinal-2 path casts themeHolder.surface to SurfaceColors, so I need to check that surface really has that type wherever this effect runs. The other files move in the same direction. ShareIntentTask, ComposeHelpers, ResetPasswordViewModel and SuspendTask switch to showToast. ShareViewModel takes a plain CoroutineScope and its callers use getChannel(). Any remaining ShareEvent users still need a look.

A test should check each colour path. A TimestampedEvent and mode 1 should both write surface.sheet, mode 2 should write surface.main, and mode 0 should leave the state untouched. When the launcher throws ActivityNotFoundException, the test should see a showToast with StringMapper(15) and a DELETE attachment action. It should also check that the first branch shows its toast and clears configState.